The App Center client still types its release responses as `AppRelease`. Callers elsewhere expect the response type `AppCenterResponseData`. The service's `fetchReleases` has to return that type so the upgrade flow, the API interface and the service all agree and the code builds again.

`AppCenterServiceImpl.fetchReleases()` is declared to return `Single<AppRelease>`. It builds a release hash from the package name, version name and version code, and calls the Retrofit `AppCenterApi`. The rest of the codebase is moving to `appcenter.release.AppCenterResponseData`. `AppCenterApi.getLatestRelease` now returns `Single<AppCenterResponseData>`. `UpgradeManager` calls `fetchReleases()` and holds an `AppCenterResponseData?`. So this implementation's signature no longer matches what it delegates to or what its callers want. The fix is to swap the import and the return type. The hash logic and the Retrofit call stay as they are. I should not add an adapter that maps one type onto the other, because every consumer has already switched.

The `AppCenterService` interface probably declares the same method. It needs the matching return type, or the override will fail to compile. I still need to check that. A test should confirm that `fetchReleases` emits whatever `getLatestRelease` returns, unchanged. That includes the `downloadURL` field that `UpgradeManager` reads.